Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to Button, RecyclerView, TextView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the hotel search activity's setup, prev, next, horizontalScrollView, btnLay and recyclerViewHotelSearch are each assigned from findViewById with an explicit cast. Other lookups just above them, such as rl_hotel_search, ll_prev_next, shimmer_view_container and the Toolbar, already rely on the generic return type. The casts are leftovers that add noise. Because findViewById infers its type parameter from the assignment target, each cast can go. The result is unchanged, since a wrong view type still fails at runtime the same way. I am not changing any IDs, field types or null handling.

The same cleanup applies to the hotel rooms activity and to several adapters, including the BBPS, hotel, refund and booking ones. Where a lookup feeds a variable typed as a supertype, I should check the inference still resolves. The duplicated txt_strike_price assignments in the hotel adapters can stay as they are. A compile plus a quick run through hotel search, including the prev/next buttons and the list, should confirm nothing shifted.